The getMessage overloads that take a Locale ignore it after the first lookup. Whichever call runs first fixes the bundle. Every later call, whatever locale it passes, gets that first locale's text. A caller asking for French after an English lookup still gets English. The same happens when a default-locale call ran first. Each call that passes a locale should return text for that locale. The default-locale overloads can keep their current behaviour. This matters wherever messages are shown to users in different locales within one running JVM.

Right now both locale-taking overloads of getMessage check the static field rb. They call ResourceBundle.getBundle only when rb is null and then store the result there. The overloads without a locale share the same field. So the first call of any kind fixes the bundle for the life of the class, and the nl argument does nothing after that. The Javadoc already admits this: a second call with another locale still gets the first locale's text.

My fix is to have the two locale overloads load a bundle into a local variable on every call and never touch rb. I'm not making rb a per-locale map or re-checking its locale. ResourceBundle.getBundle already keeps its own cache keyed by base name and locale, so calling it each time costs little and stays correct. I'm leaving the overloads without a locale on their lazy rb path. Their remaining users are probably meant to get the default-locale bundle once.

With this change, a locale call no longer fills rb. A later default-locale call therefore loads the default bundle instead of reusing someone else's locale. That is an improvement, and the Javadoc on the default-locale overload has to drop the sentence about reuse. The comments on rb and on both locale overloads need rewriting to match. Missing keys still throw MissingResourceException from getString, and SLMMessageFormat.format still receives the raw text and params.

A test should call the locale overload with one locale, then with another, and check that each returns its own translation. It should also check that a default-locale call made afterwards is unaffected.